The import blocks in the view binding classes under app.ui.binding are out of order. LayoutInflater and ViewGroup sit after the android.widget imports, and R and NoDataView are swapped. The imports should be sorted consistently so that future diffs stay small and readable.

In this binding class, android.view.View comes first in the android group. LayoutInflater and ViewGroup are tacked on after the android.widget imports. In the app-package group, view.NoDataView comes before R, even though R sorts earlier by full name. The compiled code doesn't care, but the ordering is not alphabetical, and an IDE's "optimize imports" would rewrite it anyway. That creates noise in unrelated diffs. I move LayoutInflater above View and ViewGroup just below it, so the android.view group is alphabetical, and I put R before view.NoDataView.

This is purely an import reorder. Every import stays. None is added or dropped, and no class body changes, so behaviour is identical. I leave the androidx.viewbinding imports at the bottom, as they are in the sibling files I'm normalising the same way. There is no behaviour to test. Compiling the binding classes is enough to confirm that nothing was lost.